The app entry class calls navigation, date-time and AppCompat setup through short, unclear names: `f_2`, `b_2.a()`/`b_2.b(...)`, `.d()`/`.c()`, `e_2.A(true)` and `e.i.b.a.a(application)`. Nobody can tell what these do without digging, and they do not line up with the real library APIs. These calls should use Cicerone's `Router`/`Cicerone`, `AppCompatDelegate` and `AndroidThreeTen` directly, with behaviour unchanged, so the startup and navigation wiring can be read and maintained.

Today `FireApp` takes an optional `diConfig: f_2?`. It builds its holder with `b_2.b(it)` when one is given and `b_2.a()` when not, then exposes `diHolder.d()` as `diContainer` and `diHolder.c()` as `diProvider`. `initDi` calls `e.i.b.a.a(application)`, and the companion's `init` calls `e_2.A(true)`. From how these are used, I read them as the Cicerone router and holder, ThreeTen initialisation and the AppCompat vector flag. So I map them to `Cicerone.create(router)` / `Cicerone.create()`, `.router`, `.navigatorHolder`, `AndroidThreeTen.init(application)` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The parameter type becomes `Router?` in both the constructor and `create`.

I keep the public names `diContainer`, `diProvider` and `create` as they are. Renaming them would ripple into every caller for no change in behaviour. The presenters and interactors that take a router move to `Router` in step: `d` becomes `navigateTo`, `h` becomes `replaceScreen`, and `f`/`g` become `newRootScreen`. I still need to search the rest of the project for leftover `n.a.a` imports or other uses of the old short names. The order in `create` stays the same: `instance` is set before `initDi` runs. A test should pin down two cases. When a `Router` is passed in, `diContainer` is that same instance. When none is passed, `diContainer` is a fresh router and `diProvider` is non-null.